The order contract still describes the old backend. Order lists take a user id, page number, page size and status. Detail lookup takes an order id and order number, and delete takes an id. The service now identifies users by uid and phone and pages by pageSize and pageIndex. The contract should match the new API so that callers send what the server expects.

Right now getUserOrders in UserActionsListener takes userId, pageNum, pageSize and a Status string. deleteOrder takes an id. DetailActionsListener.loadOrderDetail takes a long orderId, a String orderNo and a userId. The backend now keys requests on uid plus phone and pages with pageSize and pageIndex. So the status filter and the order-number/id pairing no longer fit. I'm rewriting the signatures to getUserOrders(uid, phone, pageSize, pageIndex), deleteOrder(orderNum) and loadOrderDetail(long uid, String phone, String oid), and updating the Javadoc to match. The sibling contracts (store, points, coupon, address) are getting the same uid/phone treatment, so the screens stay consistent.

All parameters except the long uid are Strings in the same positions, so swapped arguments would still compile. Every presenter that implements these methods and every call site probably needs a careful look. Tests should check that uid, phone, pageSize and pageIndex reach the request in that order, and that the detail call sends oid rather than an order number.